Several value-consumer and runnable classes still cast values to the type they already have, such as a variable declared as Throwable being cast back to Throwable before a logging or reporting call. These casts add noise and hide real conversions. The code should read cleanly with no change in behavior.

In ErrorLogConsumer2, two branches cast a value to Throwable once on assignment, declaring it as Throwable, and then cast it again at the call: one in the report call with the "[ShortsCreation][Android][Trim]" message, and one in the default branch passing t20 to Logger2.logError. Casting an expression to its own static type does nothing, so I can drop the inner cast and leave each call otherwise the same. The outer cast from the raw value is still needed because value arrives untyped. That cast stays.

The same pattern shows up in CallbackDispatcher2 (Throwable and String), and in MultiTaskRunnable, where I also drop the LogApi casts and the Optional cast on start. I'm assuming there the receiver types already give the right static types, so I'll let the compiler confirm that. No test should see any difference. The check is that everything compiles and the existing tests still pass, and the same message and throwable reach each logger.